KeepWechatDialog no longer builds because the calls that look up the role description in DealerLevelEnum and UserLevelEnum do not resolve. The dialog needs to compile again. The "身份：" role lines for the kept and lost accounts must read exactly as before, because this dialog is what users see when they decide which WeChat-bound identity to keep.

Both role views are filled inside a `data.dealerLevel?.let` block, so a null dealer level leaves the layout text alone. Inside the block, a non-null description from `DealerLevelEnum.findDescriptionByType(it)` wins. Otherwise the view shows the `UserLevelEnum` description for `data.userLevel ?: 0`. The logic is fine. What fails is the short call form. It works only if each enum has a Kotlin companion or a Java static method. The lookup probably sits on an instance exposed through a field named `Companion`, and Kotlin will not reach that implicitly.

I'll keep the lookups where they are and spell out `DealerLevelEnum.Companion.findDescriptionByType` and `UserLevelEnum.Companion.findDescriptionByType` at each call. This avoids touching the enum definitions, unlike the dialogs that are being turned into plain statics. The explicit form should also keep resolving if the enums later move to a real Kotlin companion. KeepPhoneDialog needs the same edit, and other callers of these enums still need a look. The condition, the duplicated lookup and the `?: 0` fallback stay as they are. A test should pin four cases:
- a known dealer level shows its own description;
- an unknown dealer level falls back to the user level;
- a null userLevel is treated as 0;
- a null dealerLevel keeps the layout text.